The HTML parser drops content in three situations. If no space appears anywhere after a '<', parsing stops, so a page whose last tags are bare, like "<BR>" or "</P>", loses everything from that point. A FONT tag with an empty color value brings up the error dialog and ends parsing when it should fall back to the default red. After a text, submit or hidden INPUT, the character that follows the input's "/>" is skipped, which can swallow the start of the next tag. The other parser class, HtmlParser2, has the same faults. Both should handle these cases and keep parsing.

When the parser meets a '<', it finds the first space and the first '>' in the rest of the text. It gives up if either one is missing. The guard `pos1 == -1 | pos2 == -1` returns when no space is left, even when a '>' exists and would end the tag name fine. Only a missing '>' should end the scan. Once the space check is dropped from the guard, the choice of `pos3` also has to handle `pos1 == -1`. Otherwise -1 wins the `<=` comparison and the substring bounds break. So the space index should be used only when it exists and comes before the '>'. In every other case the '>' ends the name. I'm keeping the guard for a missing '>', because with no '>' the tag name has no end, and returning early with the entries added so far is still sensible there.

In the FONT branch, `fontBlock.charAt(0)` runs on whatever `extractBetween` returns for `color="`. An empty value throws, and the catch at the end shows the error dialog and stops all parsing. A missing attribute probably also comes back as an empty string, so it would throw the same way. Adding a length check before the '#' test lets both cases keep the "FF0000" token. I prefer this to a try/catch around the lookup: it is simpler, and it matches the intent the comment already states.

For INPUT, `pos1` is the index of "/>" within `htmlText.substring(i + 7)`. The '>' therefore sits at `i + 8 + pos1`. Setting `i` to `i + 9 + pos1` puts the cursor one past the '>'. The enclosing loop probably advances `i` again before the next character is read, which skips one character after "/>". If the next tag starts right there, its '<' is lost. Setting `i` to `i + 8 + pos1` leaves the cursor on the '>'. The same correction applies to the TXT, SUBMIT and HIDDEN branches. HtmlParser2 has the same three faults and needs the same fixes: the guard and tag-length choice, and the INPUT step changing from `pos + 2` to `pos + 1`. I still need to check that the loop increment really works the way I assume in both classes.

Tests should cover the following. Text ending in "<BR>" or "</P>" with no later space should still produce the BR or closing entries. A tag like "<P>" followed by a later space should still resolve to "P". A FONT tag with `color=""`, and one with no color at all, should give "FF0000" and no error. Input followed directly by another tag, such as "<input type=\"text\" ... /><BR>", should keep the BR entry.